Several things in the photo editor misbehave. The back icon in the top bar closes the whole screen even while a tool is open, unlike the system back key. In Reshape, a plain tap can leave the next drag with nothing to work from, and after zooming in, a drag warps the wrong spot. In Patch, making the patch smaller after a first flip draws the mirror at the old size. Reopening Filters keeps the filter that was already committed, so pressing Done captures it a second time. Each fix needs a test so these cases stay fixed.

The tests I add go in the editor test class. It already drives each tool with synthetic touches and compares the shown bitmap with the original. The fixes themselves are in the activity and the custom views. Each test should fail on today's behaviour and pass once the fix is in. The two-finger pinch in the defocus zoom test is written out inline. The new zoomed Reshape check needs the same gesture, so I move it into a `pinch()` helper. It keeps the same five touches and the trailing idle, and its doc says the photo ends up shown at twice the size from (80, 60). The defocus test then calls that helper, and its own assertions stay as they are.

For the back icon, the click handler calls `onBackPressed()` and then `finish()`, so the screen always closes. The old end-to-end test only reached the tool-leaving path through `editor.onBackPressed()`, which is why it never caught this. I change that block to click `R.id.imgBack` and assert that the activity is not finishing, that the defocus panel and Done are hidden, that the function list is back, and that the original is shown again. On the activity side, dropping `finish()` lets the icon behave like the key.

Reshape has two problems. A touch with no move never sets `bmMove`, so a bare tap leaves nothing to commit. I put a tap at (160, 120) ahead of the existing drag, and the drag's assertions still have to hold after it. `locationTouchMove` also passes screen coordinates to `warp`, while the down point is probably in bitmap pixels. That only goes wrong once the view is zoomed. So after the first Done I reopen the tool, pinch under item 0, switch to item 1, and drag straight down at x = 300 from 60 to 180, along the stripes. Row 80 of the result must match the zoomed image. A warp centred in the wrong place would probably shift that row sideways.

For Patch, the mask is rescaled from the mask it already holds rather than from its drawable. `radiusReverse` is also never updated from the current radius, so set90 probably draws the mirror at a stale size. After the first flip I use item 3, then item 4, and slide the size bar to 0.125, which gives a radius of 30 on a 20..100 bar. Then I move the patch down 20 px under item 1 and flip it under item 2. The test checks three things: the move changed pixels in the 130..190 by 110..170 box, the flip changed them again, and nothing above row 110 changed. That last check pins the mirror to the small radius where the patch now stands. After that, `flipped` is reset so the existing Done-keeps-the-bitmap assertion still applies.

For Filters, the committed filter stays on `gpuImage` and in `posFilter` when the tool reopens. The fix resets both when the tool opens. At the end of the capture test I reopen tool 6 and assert that the filter class is plain `GPUImageFilter`. Then I press Done with holding on and assert that the held list is still `tools.length` long, so nothing new was captured.

The other fixes have no assertions here. The whiten entry gets its own icons and label, `onError` dismisses the progress dialog, and MeshView gets fixes to its grid height, drawing and measurement. Those probably still need a look on a device.